Several spells misbehave in ways players notice. Spell projectiles stop at cave air as if it were solid, so spells cast through caves hit nothing useful. Building a portkey on a gold block goes wrong when the block east of the pedestal is occupied, and the pair of items should still be saved. A single ordinary dropped item, or a frame holding an ordinary item, must not be treated as a portkey or leave the creation lock held. The sneaking nuisance on another player should end when the caster stops sneaking, even if the target has changed world.

The projectile loops in Spells and Spells$42 decide a hit with getType().equals(Material.AIR). Cave air is a different material, so a projectile meeting it stops as if it hit something solid. The fire spell also only places fire above a hit block when that block is plain air. The fix is to use isAir() in every one of these checks, which covers every air kind. In the mining test I put CAVE_AIR at (0, 65, 2), right in front of the stone at (0, 65, 3). The test then proves the bolt passes through cave air and still breaks the stone into cobblestone.

Portkey creation in Spells$42 has a real crash path. The first frame goes one block west of the pedestal. The second is placed only if the block east of it is air, and only then are item01 and im01 set. Later the code calls item01.setAmount(1) and im01.getLore() without checking, so an occupied east block throws a null pointer error. When that happens Spells.portKey is probably never reset to 0, and the lock stays held. I guard item01 with a null check. For Item2 I store the number i2 as a string, so the value is there even when the second frame is missing. Item1 still comes from im.getLore().

The travel branch runs when there is one item with an amount of one. It reads numeric lore from that item whenever a portkey section exists. An ordinary stick has no such lore, so parsing it probably fails. I make the branch also require the display name "§dZauber §7| §dPortkey". I check that name rather than the lore shape because it is the marker portkey items already carry. The new test places stone at (1, 65, 0) and drops a stick and a feather onto the gold block. It runs Spells$42 with portKey at 0, then sets portKey to 5 and ticks on. It then asserts that stone bricks stand at (0, 65, 0), that Item1 and Item2 read "1.1" and "1.2", and that portKey is back to 0.

The same test covers a lone stick. It must stay valid and portKey must end at 0. It then covers a frame at the pedestal holding a stick. There the caster must get "§4ERROR", and the log must not contain "generated an exception". That log check is the real guard against the parse failure, since the message alone could still come after a thrown exception.

The nuisance task, Spells$8$1, probably measures the distance between caster and target. Bukkit throws when the two locations are in different worlds, so the task likely dies before it checks the sneaking flag. The new test sets merlin sneaking, starts the task and moves bob to world_nether. It ticks twice, clears sneaking, ticks once and expects the task to be cancelled. The fix in that class still needs a look, but it has to check the world before any distance.

Two further checks depend on code I have not looked at yet. One is a flame guide line from above the chest toward the corner at (-3, +4, 3). I assert a FLAME particle with x between -2.9 and -1, z above 1 and y above 66, so the line is really drawn in that direction. I will confirm the shrine code emits it. The other is in WorldTest: bookshelf contents in the nether are saved and dropped on break. It needs the shelf storage to be keyed by world, which the book shelf code still needs a check for.